Some local variable and callback parameter names are unclear, for example the call type string in the call log screen (getstype) and the response handler arguments in the more-apps screen. Renaming them to descriptive names makes the code easier to read and maintain, without changing any behaviour.

In the call log fragment, the loop reads each cursor row and stores the TYPE column in a string named getstype. That name reads like a method call, so the code is hard to follow. The string is parsed with Integer.parseInt and switched on to map incoming, outgoing and missed calls to labels. I rename it callType in both places it is used. Nothing else changes: any other type still leaves type null, and the date formatting stays the same.

The same cleanup applies elsewhere. In the more-apps response handler, the onSuccess and onFailure parameters and the parsed JSON locals become statusCode, headers, responseString, response, frontlinks and entry. The Intent there becomes intent. These are pure renames within local scope, so the existing comments about the partial cache stay accurate. I am deliberately not changing that cache behaviour here. No new test is needed beyond confirming the project compiles and the call log labels are unchanged.